In BaseResult's static output factory, the local holding the result under construction is named `gg`, which says nothing about its purpose and makes the method harder to read. Give it a descriptive name. Behaviour and the public signature must stay exactly as they are.

The output method builds a BaseResult<T> from a ReturnCode, a data object and an isError flag. It sets isError, copies code, codename and message from the enum, casts data to T without a check, and returns the object. The local that holds it is called `gg`, which is unclear. Calling it `result` matches what the method returns and reads naturally next to the setter calls. This is a pure rename inside one method body, so nothing outside it needs to change.

The unchecked cast and the comment warning that a mismatched type only fails where the data is read as T both stay. Changing that behaviour is a separate concern. No new test is needed for a local rename. The existing behaviour is what matters: the returned object carries the enum's code, codename and message, the given isError flag and the passed data.